The theming hooks need a dependable way to judge whether two colours have enough contrast and to mix one colour into another. Without it, themed text and icons can end up hard to read, and tinted or dimmed states can come out wrong. Contrast should follow the standard luminance rule, and mixing should behave predictably at its limits. Tests should lock in both behaviours.

I want `FrameworkUiHooks.contrastRatio` and `FrameworkUiHooks.blend` to be small, pure helpers that other hooks can rely on when deciding how to recolour surfaces, text and icons. The ratio has to follow the usual relative-luminance formula. Each sRGB channel is linearised before weighting, and the ratio is (lighter + 0.05) / (darker + 0.05), so the order of the arguments must not matter. A naive version that skips linearisation would give noticeably different numbers for mid greys. Grey 0x77 against white is the telling case, because the correct answer is about 4.48, just under the common 4.5 threshold. White on black should give 21, and any colour against itself should give exactly 1.

`blend` should interpolate every ARGB channel, alpha included, and truncate rather than round. That gives 0x3F for a quarter step from black to white. Going from transparent to red at one half gives 0x7F alpha and 0x7F red. The fraction needs clamping to the range 0 to 1, so a factor of 2 yields the target and a factor of -1 yields the source, with no channel overflow.

The test file needs `android.graphics.Color`. The test pins the symmetric contrast cases, the 0x77 grey, identity, the alpha-aware midpoint and both clamp ends.